The shared click dispatcher cannot carry out the send step on the bind-email / forgot-password screen because the fragment keeps its view model, e-mail, code type and e-mail input private. The send click from the e-mail input should work through the dispatcher, as it already does on similar screens.

In BindEmailOrForgotPwdFragment, viewModel (activity-scoped through ViewModelProvider), email, codeType and the lateinit inputMailRoot binding are all private. The merged dispatcher's send case (numbered 21 in its comments) lives outside the class, so it cannot read them. I am opening the same kind of access in ResetPwdFragment, CommentFragment and the report dialogs, so this screen should follow that pattern. I'll make viewModel, email and codeType internal. I'll leave code private, because verification still runs inside the fragment.

The dispatcher refers to the e-mail input as mInputEmailRoot. I'll add a read-only property with that name that returns inputMailRoot. That is smaller than renaming the field or changing every use of it in the fragment. The property reads a lateinit field, so touching it before the view exists throws. A test should check that the send case gets the fragment's current email and codeType, the same shared view model, and the real input binding once the view is created.